The anime detail screen still uses cryptic helper names for modifier materialization, its theme colours and its episode sort comparator. Other screens already use the shared, descriptively named versions of these helpers. That makes this screen hard to read, and it is easy to pick the wrong colour or comparator when editing it. I want the synopsis section, the season and episode grid, and the pager dots to use the same shared helpers and named colours as the rest of the app. Nothing visible may change: the colours, the episode order and the layout must all stay exactly as they are.

Every layout node in AnimeScreenLambda follows the same emit pattern: read the compound key hash, read the current locals, materialize the modifier, then start a reusable node. The materializing step goes through r23.M. It appears in the synopsis column, the season column, the episode header row, the grid column, each grid row, each clickable cell, the column that holds the dots row, and the dots row. Colours come from gh2 fields:
- gh2.e is the "SYNOPSIS" heading.
- gh2.d is both the expand/collapse toggle colour and the active pager dot.
- gh2.c is the 1dp border on the season card.
- gh2.g is the inactive dot.

Episodes are sorted with cq.g0 over a ComparatorAdapter-shaped wrapper, wz1(af0(12), 1). None of these names say what they do.

The other composables (ComposableSectionLambda, PlanningScreenContent, ReleaseCardContent) are moving to ComposeUtils.materializeModifier, AppColors.ACCENT and accentBright, and SortOrderComparator wrapped in ComparatorAdapter. This screen should point at those same symbols, not keep its own aliases. The code already treats the materializer as one shared step, so a single named entry point used everywhere is the natural shape. Giving this file local, readable aliases would only leave two names for the same thing. So I replace r23.M with ComposeUtils.materializeModifier, and af0/wz1 with SortOrderComparator/ComparatorAdapter. For colours I use AppColors.heading for the synopsis label, AppColors.accentBright for the toggle and the active dot, AppColors.ACCENT for the card border, and AppColors.MUTED for the inactive dot.

The integer arguments must survive untouched. The comparator here is built with 12 and the adapter with 1, while PlanningScreenContent uses 11 and 0. These numbers probably select the sort key and the direction or variant, so changing them would silently reorder episodes. I still need to confirm that SortOrderComparator(12) and ComparatorAdapter(…, 1) behave the same as af0(12) and wz1(…, 1) did.

For each colour I also need to check that the AppColors constant holds the same value as the gh2 field it replaces. The one I most want to verify is that gh2.d and AppColors.accentBright match, because that value now drives two separate places. The ternary for the dots, active != 0 ? accent : muted, keeps its condition, and the dot width logic (18.0F vs 6.0F) stays as it is.

Call order inside the composition matters, because remembered slots are positional. The impl.O() / impl.l0() pair around the sorted episode list, the seasonChanged check, and the order of the emit steps all stay identical. Only the callee names change, so the slot table layout should be unaffected. The literal colours (hs0.e(4279184200L)) and the other opaque calls, such as dg2.b, za2.a and ww2.b, stay as they are for now. They are out of scope, and changing them here would widen the review.

Beyond this file, every remaining caller of r23.M, gh2.c/d/e/g, af0 and wz1 elsewhere in the project still needs a look. They must be moved the same way so that nothing keeps depending on the old names. If the old names are meant to go away, any leftover call site would break the build.

A test should pin down three things. The episode order produced for a season with unsorted episodes must be the same before and after. The synopsis heading, the toggle, the card border and both dot states must render with the same colour values. The synopsis expand toggle and the page dot clicks must still recompose correctly, which shows the remembered slots were not disturbed. A screenshot comparison of the detail screen would cover the visual side cheaply.